When the game stream has no loaded games yet, asking for the previous or next month fails, so the stream never fills. In addition, competition filtering does not affect which competitions the stream shows. Opening the stream with no prior data should load the current month, and filtering should limit the stream to the allowed competitions.

In the previous-month and next-month loaders, when `gameStreamData.getGameDataInterval()` is null, the fallback month is `DateTime.now().withDayOfMonth(0).withTimeAtStartOfDay()`. Joda numbers days of the month from 1, so day 0 is out of range. It probably throws as soon as the fallback runs, and the future from `initialDataLoad.thenCompose` then completes exceptionally. This is exactly the first-load case, with no interval yet, so nothing shows. Passing 1 gives the start of the current month, which is what the fallback means. I set it to 1 in both branches because both share the same bug. A test should check that each direction, starting with a null interval, asks `getGamesForMonth` for the first day of the current month at start of day and does not fail.

In `loadCompetitions`, the lambda calls `filterCompetitions(competitions)` but then returns the original collection. It only works if the filter changes its argument in place. Using `this::filterCompetitions` in `thenApply` needs the method to return a compatible collection. I still need to check that it returns the filtered result and does not just mutate its input. A test should confirm that the competitions it drops are absent from the future's result.